The bug-reporting form no longer builds against the library's current APIs. The argument reader, the view model and the map-picking hook have changed shape around it. It has to compile and behave as before: pass the URL and starting category through, and open the map even when the user has not chosen a bug location yet.

Right now `BugReportingFragment` reads the URL and category id from `bundleReader` as properties (`url`, `categoryId`). The "pick on map" card calls `viewModel.getBugPosition()` and passes the result to `openMapForPosition`, whose parameter is a non-null `LatLngAlt`. The surrounding code has moved on. The reader is now called through `getUrl()` and `getCategoryId()`. The view model exposes the position as a `bugPosition` property, and that property is probably nullable, since the form state holds `bugLocation` as `LatLngAlt?` defaulting to null.

A user can tap "pick on map" before any location is set, so I make `openMapForPosition` accept `LatLngAlt?`. The alternative is to substitute a default coordinate here, but that would invent a location. Each concrete fragment knows better what to centre on. Every subclass overriding `openMapForPosition` must change its signature, and I still need to check each one copes with null. `RulesDialog` now reaches the view model through its parent `BugReportingFragment`, so `viewModel` must stay reachable from there; that needs a look.

Tests should pin down three things:
- Tapping "pick on map" with no location passes null without crashing.
- A category id in the arguments reaches `selectedCategoryIdChanged`, and its absence leaves the view model's default.
- The "url" Koin property is set from the arguments.